Re-encoding a decoded pen event always emits the full version-4 body, even when the event came in as version 2 or 3. The output then no longer matches the wire format it was read from. Pooled events can also carry a previous event's input type and pressure into their next use. Encoding should respect the event's version, and recycled instances should come back clean.

Today encodeBody writes the base fields and then always appends the version 2 segment (width, pointType), the version 3 segment (isRealTime) and the version 4 segment (inputType, pressure). A v2 or v3 event therefore round-trips into a longer v4-shaped body. I want each segment written only when getVersion() is at least that segment's number, returning early otherwise. I gate on getVersion() rather than the raw version field on purpose: per the existing doc comment, an undecoded event at version -1 reports 4 there. Fresh instances should therefore still produce the full v4 layout. I adjust that comment's wording so it no longer says "always". I should check that any length or size computation elsewhere agrees with the shorter bodies.

The pooling reset() clears most fields, including version to -1, but leaves inputType and pressure alone. A recycled event decoded from a pre-v4 payload would therefore keep stale values. I zero both and update the reset doc so it says only ts is left untouched. Tests should round-trip v2, v3 and v4 events and compare byte lengths and contents. They should also confirm that an undecoded event encodes all v4 bytes, and that a recycled instance reports zero inputType and pressure.